When the logging setup fails while HttpConnect is loading, for example because the local host name can't be resolved, connect() stops working properly. Any connection failure then ends in a NullPointerException instead of the real error. An SSL handshake problem or a refused connection ought to reach the caller as the original SSLException or ConnectException, whether or not the loggers exist. Callers that catch those exceptions currently get the wrong type and lose the cause. Please make connect() rethrow the original failure even when the loggers are unavailable, and keep the normal logging behaviour unchanged.

HttpConnect resolves securityLogger and debugLogger once, in static final fields, from LoggingUtil.getSecurityLogger() and getDebugLogger(). In connect(), an SSLException is passed to securityLogger.error and any other IOException to debugLogger.error, and each is then rethrown. The field comment says that if setup failed at class load, the field holds whatever the getter returned. In practice that is null when the local host name can't be resolved. The error call then throws a NullPointerException before `throw e`, so the caller never sees the original exception.

The smallest fix is a null check around each error call, leaving the rethrow unconditional. I'm not retrying the getter lazily. The fields are final and resolved once, and retrying on every failure would change when and how often LoggingUtil runs. I'm also not substituting a no-op logger, because that would hide the fact that setup failed. I'll reword the field comment to say the field is null after a failed setup and that connect() rethrows without logging to it.

Testing this is awkward because the fields are fixed when the class loads. In the test JVM they are already non-null, so a failed setup can't be simulated in-process. I'll start a child JVM from java.home with -Djdk.net.hosts.file pointing at an empty temp file, which should make local host name resolution fail. The classpath comes from HttpConnect's code source. The child runs examples/Connect.java against two URLs: the existing test server's port over https, which should produce an SSLException, and a port freed from a ServerSocket, which should be refused. I'll pull the closed-port logic into a closedPort() helper, since the existing debug-logging test needs it too. The child prints each URL with the exception class, so I'll assert the output contains the https URL followed by javax.net.ssl.SSLException and the refused URL followed by java.net.ConnectException.

One edge case is that the hosts-file trick may not make getLogger fail on every platform. Rather than fail spuriously there, I'll use assumeTrue on the output containing "UnknownHostException in getLogger", which skips the test when the precondition doesn't hold. The example program and the exact text it prints still need a look to confirm they match these assertions. I'll also delete the temp hosts file after the child finishes.